In the weekly cookbook editor, dishes picked in the dish chooser do not come back to the day and meal that opened it. Instead, one day's edits leak into every other day of the week. Picking a dish should fill only the slot that asked for it, and the other days should keep their own meals.

Right now openChooseRecipe takes a Context, calls startActivity on it, and expects nothing back. The per-day recipe fragments then depend on the shared static UpdateRecipeActivity.dishes list and a broadcast to learn what was chosen. The same fragments also write their own mealData or dayList into the "mdata" of every weekday, so editing one day overwrites the rest. I'm changing the helper to take the Fragment and call fragment.startActivityForResult with request code 15. The chosen dishes then come back to that fragment's onActivityResult under the extra "list". A fragment-level result is tied to the caller, which a global list plus a broadcast is not. It also drops the chance of another day's receiver picking up the selection.

Every caller has to pass a fragment now. The Intent still needs a Context, so I'll use fragment.getActivity() for it. ChooseRecipeActivity probably needs a look to be sure it calls setResult with "list". Each fragment's onActivityResult should check request code 15 and handle a cancelled or empty result. The fragments should also stop copying their meals over the other days. Tests should pin down two things: a chosen dish appears only in the originating day's meal, and the other days' meals stay as they were.